The text formatting helper in TextController is hard to read. It declares the pattern and matcher as null and assigns them on later lines, and the line separator is held in a variable named only "a". Clean it up so the code is clearer, and keep its output exactly the same.

In format, the code currently declares Pattern and Matcher as null and assigns them two lines later, which adds nothing. It then joins each collected match with its split segment, putting a string called "a" in front of each one. That string starts empty and becomes "\n" after the first pass. The behaviour is fine, but the name hides the fact that it is a separator, written before every entry except the first. This matches the general naming tidy-up elsewhere, such as getCalendar becoming setTime and nameIp becoming hostAndPort.

I'll initialise the pattern and matcher where they are declared, keeping Pattern.MULTILINE, and rename "a" to separator. I'll leave the logic alone, including the padding step that inserts an empty first entry when there are fewer matches than split parts. The output has to stay byte-for-byte identical. A test should check that there is no leading newline, that entries are joined with "\n", and that the padding case still works.